The test suite copies the same reflection helper into more than one test class. ChatRequestTest has its own private method that reads a private field off an activity, and SelfieCameraTest has one that does the same thing. Two copies can drift apart, and every new test that needs to peek at a private field will be tempted to paste a third. I want ChatRequestTest to read fields such as roomInfo and countdownTimer through one shared helper, without any change to what its tests check.

ChatRequestTest reads ChatDecisionActivity's private roomInfo and countdownTimer with a private static field(Object, String). That method gets the declared field from the object's class, makes it accessible, and returns its value. A ReflectiveOperationException is turned into an AssertionError. SelfieCameraTest already has a private static field(Object, String) with a parameter named object, and its body, so far as it reads, looks the same. So this is plain duplication, not two helpers that differ on purpose.

I will make SelfieCameraTest.field public and delete the copy in ChatRequestTest. Its call sites, in the paused-screen test and inside its waitFor lambdas, will call SelfieCameraTest.field instead. That means importing com.alsarel.tulip.profile.SelfieCameraTest, and dropping the java.lang.reflect.Field import, which nothing else in the class probably uses. I could build a new shared test-utility class instead, but a new file for one small method is more than this needs. Reusing the existing copy keeps the change small, at the cost of one test class depending on another in a different package. Making the method public is what lets it be called from outside the profile package.

Behaviour should not change. The helper still only looks at the runtime class's own declared fields, not inherited ones, so it works the same on ChatDecisionActivity under Robolectric. Lookup failures still surface as AssertionErrors. The check that the countdown timer is null while the screen is paused, and set again after resume, stays as it is. No new test is needed. The existing ChatRequestTest and SelfieCameraTest cases passing as they did is the proof. Separately, CardsTest gets its opened-like setup folded into one helper, which is the same kind of cleanup.